File conversion failures surface through SdkFileException, which still uses the older SdkError type from the api package. The other exceptions built on SdkException2 now report SdkError2, so file errors are inconsistent with them. SdkFileException should carry and expose SdkError2, so callers can handle every SDK exception's error the same way.

SdkFileException extends SdkException2, but its constructor takes the old SdkError from com.telmerex.mobile.sdk.api, and its getError override returns that same type. The neighbouring exceptions now use SdkError2 from com.telmerex.mobile.sdk.common. DeviceInfoException's override now returns SdkError2 from getError and delegates to super.getError(). ApiHelper and BaseException build and carry SdkError2 as well. So the file exception is the one left on the old type. The simplest fix is to switch the import, the constructor parameter, the return type and the Javadoc to SdkError2, keeping the override as a plain pass-through.

I could drop the override altogether, but keeping it matches DeviceInfoException and documents the type per exception family. I still need to check that SdkException2.getError itself returns SdkError2, or the override will not compile. Every caller that builds SdkFileException with the old type has to be updated. A test should check that the error given to the constructor comes back unchanged from getError.